Several method names in the plugin say something other than what the methods do. The head builder `getCustomSkullLore` sets no lore, only a texture and a display name. `LocationsFile.loadFile` returns a single Location, not a file. `setTeam` maps a display name to a team number and does not assign anything. The flag on `restore` is called `plugin`, but it means shutdown. Rename these so each name states its behaviour, change every caller to match, and leave runtime behaviour exactly as it is.

In this command class there are two places, one for the sender and one for a target player, that rebuild the lobby hotbar while the game is in `LobbyState`. Each puts the team bed in slot 0, the nether star in slot 1, and in slot 8 a head built with `JoinListener.getCustomSkullLore`, using the texture URL and the name "§2Zurück in die Lobby". According to its doc comment, that method builds a damage-3 player head and returns an unnamed head when the URL is empty. Nothing in it points to lore, so the name is wrong for what it does. I am renaming it to `getCustomSkull`.

The rename changes the method's signature, so every caller has to move in the same change or the build fails. The callers are the two spots in this class, the join paths in `JoinListener`, and `LobbyState`. In the same pass I am fixing the other misleading names. `loadFile` becomes `loadLocation`, and the calls in `registerLocations` follow it. `setTeam` becomes `getTeamNumber` at every use in `InventoryClick`. The `restore` parameter becomes `shutdown`, and its javadoc is reworded to match. I am keeping each method in its current class and not adding wrappers or deprecated aliases. These are internal helpers, so extra aliases would leave two names for the same thing.

The arguments do not change. The display name also stays the same, and that matters because a comment in `JoinListener` says the interact handler recognises this head only by its display name. A quick test should check that after `/build` is turned off in the lobby, slot 8 holds a SKULL_ITEM with damage 3 and the same "§2Zurück in die Lobby" name, and that clicking it still works. I also still need to search the project for any remaining references to the old names, including reflective or string-based ones.